The date listener on the first authentication step is not wired to the picker library. It only offers its own dispatch method and calls handler classes whose names no longer resolve. Picked birthday and expiration dates should reach the right handler when the picker reports a selection.

Right now FirstStepDateListener is a plain class. It holds a caseIndex and the fragment, and it exposes dispatchDate(Date). That method sends index 0 to handler 12 and every other value, negatives included, to handler 13. It calls FirstStepFragment$initListener$12/13.onDateSelected, and those names don't match the FirstStepInitListenerN classes the other listeners now use. The fragment's datePickerView is moving to the library's TimePickerView, which takes an OnTimeSelectListener. So this class has to implement that interface, or it can't be passed to the picker at all.

I'll implement OnTimeSelectListener and rename the method to onTimeSelect(Date, View). The View argument is ignored. I'll keep the switch exactly as it is, including the default branch. A wrapper lambda in the fragment would also work, but keeping a single listener class matches how the rest of the init listeners are built.

The targets become FirstStepInitListener12/13.Companion.onDatePicked. Those companions still need checking, to confirm they exist with a (fragment, Date) signature.

A test should confirm two things: caseIndex 0 reaches handler 12, and both 1 and -1 reach handler 13.